The torpedo bomber spawner still uses the mission's old bomber list and the old range setters, while missions now keep their timed groups in a shared timer list with a clearer start and delay API. Bring it in line so reserves keep spawning with the same timing.

Right now run() checks whether mission.reserve is still in mission.bombers. If it is not, it creates a fresh torpedo bomber group against target2. It then calls setDelayRange(40, 70) and setCountRange(10, 15) and adds the group to bombers. The new missions (patrol, scramble, intercept) register their groups in timers and configure them with start(min, max) and randomizeDelay(min, max). So the spawner probably no longer matches the mission base. The old comment's "count range" also did not say what the second pair actually controls.

I am switching the spawner to the same names instead of keeping aliases, so that there is only one vocabulary. The guard and the add must both use timers. If they used different collections, a second reserve could appear next to a live one. The numbers stay the same. 40..70 becomes the retry interval via start, and 10..15 becomes the first-launch delay via randomizeDelay. Swapping them would quietly change the pacing. A test should run the spawner twice while the reserve is live and expect one entry in timers. It should then remove the reserve and expect a new one.